The Broker subscriptions screen still calls the payments service over plain http, unlike the rest of the app, which is moving to https. It also starts a fresh Volley request queue every time it opens, and nothing ever stops it. It should use https and share the screen's queue, so that its network work ends with the screen.

Today Broker's onCreate builds the GetElectronicShipping address with an http scheme from token, userID and SERVICE_ID. It hands the JsonObjectRequest to Volley.newRequestQueue(this). Each call creates a new queue with its own worker threads, and nothing holds a reference to stop it. Opening the screen repeatedly therefore probably piles up idle dispatchers.

Broker extends ServiceList, and ServiceList now routes its invoice request through an inherited queue() instead of creating its own queue. That accessor probably lives in Screen and is stopped with the activity. I'd rather reuse it than give Broker a field and an onDestroy of its own, as air_charge does. Once the call goes through it, the Volley import is unused and can go. The https switch matches the other payment endpoints. I still need to confirm the host serves this path over https. A test should check that the request goes to the https address and that leaving the screen leaves no running queue.